During a race the speed readout sits just above the tachometer in the bottom-left corner, where touch-control icons or popups can cover it. Players lose sight of their speed. It should be drawn where nothing on screen hides it, so it stays readable throughout a race.

Right now `hud.drawSpeedString(p.GetSpeedKmh(), ...)` draws at x = 2 and y = h - tacho.GetHeight() - hudH, stacked directly on top of the tachometer. The bottom-left corner is also where touch icons and popups can appear, so the number gets hidden. I could nudge it sideways or shrink the tachometer, but anything near the bottom edge risks the same clash. The top edge has a gap between the time and the position readouts. I'll put the speed there at y = 2, with x = w / 2 - hudH so it sits near the centre. The gear value stays beside the tachometer at tacho.GetWidth() + 4, h - hudH, and the needle drawing doesn't change. I'll add a short comment giving the reason so nobody moves it back.

The edge case is a narrow screen. There a wide speed string at w / 2 - hudH could run into the time or the position text, so I'll check that on the smallest layout. A unit test can't easily see overlap. The practical check is to look at a race on a touch device with the icons and a popup showing. The speed should stay visible, and the gear digit should remain next to the tachometer.